The composition local that hands composables their registered provider instances is still reached under its old name, LocalComposableInstancesProvider. Call sites across the app need to use the renamed registry, so that ProductCard keeps resolving its add-to-cart button provider and compiles against the current registry.

ProductCard reads LocalComposableInstancesProvider.current when a recommendation is present and hideRecommendations is false. It looks up AddToCartButtonProvider::class.java in its providers map and casts with as?. If that lookup yields null, it throws IllegalStateException naming the missing provider. The registry this relies on is now exposed as LocalProviderRegistry, so the import from composables and the reference have to follow. I keep the lookup, the cast and the exception message as they are. That way a missing or wrongly typed registration still fails composition the same way.

Other screens change along with this one: BirthdayScreenContent, the carts screen and the voucher card among them. Their imports point at different packages, so I should check that providers.LocalProviderRegistry is the right path for this module. A test should render ProductCard with a recommendation and the provider registered, and assert that the button appears. It should also assert that an empty registry still throws.